The conference screen swaps its fragments through FragmentTransaction calls with unclear one-letter names, n and g, and the about screen does the same. The wanted outcome is readable, standard calls throughout: replace the fragment container, then commit. The code should read clearly and work against the real AndroidX API.

In ConferenceActivity, both the active-conference path and showInviteFragment build a FragmentTransaction from getSupportFragmentManager().beginTransaction(). They then call n(R.id.fragment, currentFragment) and g(). From the arguments, n probably puts the fragment into the container, so it acts like replace. g ends the transaction, so it acts like commit. These names are not part of the public AndroidX FragmentTransaction API. They say nothing about intent and probably will not resolve against the library. I am switching both sites to replace and commit. I keep replace rather than add so that moving between the invite and active fragments still swaps the container's content and does not stack fragments.

The same short names show up elsewhere. In AboutActivity, R, M, D, l, n and g become onSupportNavigateUp, getSupportActionBar, getSupportFragmentManager, beginTransaction, replace and commit. Other files probably need the same sweep. A test should check that each path leaves exactly the expected fragment type in R.id.fragment, and that the active fragment gets the token and cid extras.